When the bot is started again inside the same service, for example through a restart after a run ends, a new partial wake lock replaces the old one while the old lock is still held. Only the newest lock can then be released, so the device may never sleep. Each run should leave at most one wake lock held.

Each run currently asks PowerManager for a fresh PARTIAL_WAKE_LOCK tagged "SignalCore::bot". It calls setReferenceCounted(false), acquires the lock with no timeout, and stores it in wakeLock. When run returns, running is cleared so restart can launch it again, but the lock is deliberately kept until onDestroy. If restart happens before the service is destroyed, the assignment overwrites wakeLock while the previous lock object is still held. Turning off reference counting only covers repeated acquire calls on the same object. It does not help here, because every run makes a new object. onDestroy can only release the one it still has a reference to, and the earlier lock is never released.

The fix is to release any held lock just before creating the new one, guarded by isHeld. I could reuse the existing lock instead, but a fresh lock per run keeps the code simple. The two comments that say the lock lasts until onDestroy need to say "or the next run". A test should start two runs and then confirm that only one lock is held, and that none is held after onDestroy.